The `getFeeds` parameter in `HomeFeedsSubscriptions` is named `impBanner`, but it receives results from all four merged requests, not only the banner one. The name misleads readers and callers about what the listener gets. Rename it to something neutral and make the method's doc comment match, without changing behaviour.

`getFeeds` merges four requests, including `reqBanner`, `reqFeaturedArtists` and `reqCategories`. It forwards every emitted `BaseModel` to the listener's `onSuccess`, `onCompleted` to `onCompleted`, and errors, wrapped in `NetworkError`, to `onFailure`. The parameter is still called `impBanner`, probably because the method once handled only the banner request. The Javadoc already says results arrive in arrival order and that the listener must tell them apart by content. A name tied to one request contradicts that. I am choosing the plain name `listener` because it matches the type `OnSingleApiListener` and implies no single source.

The parameter is local to the method, so the rename touches only its declaration, the three uses inside the anonymous `Observer`, and the doc comment that names it. Java call sites pass the argument by position, so callers need no change. Behaviour is identical, so no new test is needed. Any existing test of the arrival-order and error-cancels-rest semantics should keep passing unchanged.